Several source files in the novel module, including the TTS mobile-network dialog task, refer to resource classes with a dollar-sign form (for example R$string and R$color) instead of the normal nested R class references. This form does not resolve cleanly against the generated R source, which makes the module fragile to build. Resource references should use standard R access so the code compiles reliably.

Right now MobileNetworkDialogTask imports com.example.novelaarmerge.R$string and R$color as if they were top-level classes. Its run method then reads the dialog title, message, checkbox tip and both button labels through R$string, and the two button colors (NC1 and GC1) through R$color via NovelUtils.getColor. In Java source, string and color are nested classes of R. The dollar-sign spelling is only their binary name, so importing them that way probably fails or only works by accident against a prebuilt class. The clean fix is to import R once and write R.string.x and R.color.x. I don't want a wildcard import or per-nested-class imports of R.string. A single R import reads like ordinary Android code and cannot collide with other imports such as NovelUtils or TtsToneListener.

The resource names and the builder setup stay exactly as they are, so the dialog's text and colors should not change. The same pattern shows up in TtsDialogs, NovelLinearBookShelfItemView, PayMultiView and probably other files that also use R$id, R$layout, R$dimen and R$drawable. I need to convert all of them together, or the module still won't build. A search for "R$" across the sources should confirm nothing is left. The check is a clean compile, plus a quick look that this dialog still shows the same strings and button colors.